When a response body is larger than the recording size limit, the session keeps only the first part of it and says nothing. The body looks complete but is silently cut off, and users can misread it. Tunnels and WebSocket connections have the same problem when they pass their limits. Each affected transaction should carry a note saying that the body, or the message list, was cut short because of the recording limit, and giving the limit. The headless start test should also prove this end to end for an oversized HTTP response.

Right now the recorder trims a body at the limit from the recording configuration and leaves no trace of doing so. The test starts the program headless with a config written through ConfigurationFiles, proxies one small request to a local HttpServer, and checks the recorded transaction's host, port and status. Nothing in it exercises the limit. To cover the new note, the server needs a route that returns more than the limit. I'll have "/big" return 1024 * 1024 + 1 zero bytes, so it is one byte over 1 MB. I'll set the recording limit to 1 in the config before it is written, since the limit is in megabytes.

The note is raised by new listeners registered in CharlesContext. One handles plain responses, one handles tunnels in both directions, and one counts WebSocket messages against the maximum message count. They put the note in the event's list attribute "com.xk72.charles.NOTES" before the recorder's final sync, so it should end up in Transaction.getNotes(). I'm putting this in listeners instead of having the recorder annotate its own truncation, because the limit and the event attributes are already reachable from a ProxyAdapter. That keeps the note's wording in one place that tunnels can share. The limit check is strictly greater than, so a body of exactly the limit is not noted. A limit of 0 means no limit.

The test must first confirm that the client still receives all 1024 * 1024 + 1 bytes through the proxy, since truncation applies to the recording only. The recorder updates the session asynchronously, so the test polls for up to 5000 ms, sleeping 50 ms each time. On each pass it looks the transaction up by "/big" and checks whether its notes contain "recording limit of 1 MB". It then asserts that with a message that includes whatever notes it found. That needs an assertTrue import.